Some guard failures in PuzzleWorkshopActivity go to ErrorLogger when they should throw. One case is a fragment transaction that is already being added to the back stack. The code logs and returns, so the misuse is easy to miss. Such states should throw an IllegalStateException, as other invariant checks in the app are meant to.

In PuzzleWorkshopActivity there are two branches that show or hide fragment1 and fragment2. In each one, when the transaction's `g` flag is set, the code calls ErrorLogger.throwIllegalState with "This transaction is already being added to the back stack" and then returns. The helper's name promises a throw, but it sits on the logger class. That class is used elsewhere to report, log or error without throwing, so the intent of the guard is unclear. Invariant violations like this should fail loudly and not only leave a log entry.

I will route these calls through a dedicated ExceptionThrower class with the same method name and message, and swap the import to match. Other call sites across the project (DispatchRunnable, Ed25519Utils, PreferencesState and others) are being moved the same way, so this is not a one-off fix. The `return` after the call stays in place; it just becomes unreachable in practice. A test should set `ft.g` and check that IllegalStateException is thrown with that exact message in both branches.